Three of our Robolectric test classes each repeat the same dozen lines to simulate a user choosing one picture from the in-app gallery picker: the blackboard publishing test, the courses test and the question-answer test. Each one writes a JPEG into the cache, wraps it in an ImageItem, and answers the pending activity result under "img_list". The copies differ only in file name and bitmap size. We want a single shared way for screen tests to answer the picker, so the simulated pick is defined once and stays consistent.

Right now PublishBlackboardTest, CoursesTest and QuestionAnswerTest.attachPicture each handle the picker result themselves. Each one creates a bitmap (200×100 in one, 80×60 in another, 300×200 in the third) and compresses it to a cache file ("board.jpg", "course.jpg", "answer.jpg"). It then builds an ImageItem whose source and thumbnail paths point at that file, puts it in an ArrayList, and calls shadowOf(screen).receiveResult on the intent from getNextStartedActivityForResult with RESULT_OK and the "img_list" extra. If the picker's contract ever changes, for example the extra's name, three places would have to change together.

Jobs already acts as the shared helper class for these tests and already writes image files, so the natural home is a static method there that takes the Activity. It will write one fixed "picked.jpg" at 300×200 and reply in the same way the copies do now. Using one size and one name should be fine. The blackboard assertion only checks that the adapter count becomes 1, and the course and answer flows probably don't depend on the pixel dimensions, though I'll run them to confirm. The only ordering rule is that the picker must already be started when the helper is called. Every caller triggers btn_phone_photo first, so getNextStartedActivityForResult still finds the intent.

After the switch, the callers have unused imports: Bitmap, ImageItem, File, FileOutputStream and ArrayList, plus Activity in the blackboard test. Each file still uses shadowOf and Intent for other things, so those imports stay. Jobs needs imports for ImageItem and ArrayList. The existing assertions, like the blackboard adapter count of 1 and the course submission checks, already pin down the behaviour, and they should pass without any change.